When a family already has an invite code stored on the device, the invite screen shows that code but never loads the codes from the server. The reset button and the copy/share rows stay disabled for good. A stored code should still become copyable and resettable once the server load succeeds.

Right now onResume starts a LoadCodesTask only when inviteCode is null and a group is present. A stored code is shown as it is. Because no load runs, codesLoaded stays false, and the reset button stays disabled. The new test shows that the copy row and reset are expected to work for a stored code, so the share rows are probably gated on codesLoaded as well. The fix is to make the condition about whether the codes are loaded rather than whether a code exists. I'll use !codesLoaded && group != null.

The stored code can still be shown at once while the load runs. onPause cancels both tasks, so a resume before success simply starts a new load. That matches updating its comment to say "while the codes are not loaded". Once codesLoaded is true, later resumes skip the server. The test should pin this down: save a code through the invite DAO, start the activity, and idle the main looper until copy_number_out is clickable. It should then assert that wowo_reset_code_two is enabled.